The MainCQLJFragment no longer builds against the current shared code. Its epaper customer-service shortcut depends on a service-lookup helper instead of the routing library directly, and its handleSGYHomeResult override no longer matches the parent's signature. The fragment needs to compile again while keeping the epaper shortcut opening the customer-service page.

Right now, when navclickType is AppTheme.ToolType.epaper, the fragment fetches QIYUKFService through ArouterServiceHolder.getService("/qiyukf/KFService"), calls openServicePage and returns early. It also overrides handleSGYHomeResult with a parameterised Observable<SGYHomeMergeData>. Sibling fragments such as MainBinZhouFragment are moving to a raw Observable parameter. That points to the base declaration having changed, so the typed override stops matching. I'll match that raw signature here instead of keeping the generic. The body is empty, so nothing else depends on the type argument.

For the service lookup I'll use ARouter.getInstance().build("/qiyukf/KFService").navigation() and cast the result to QIYUKFService. That keeps the same path and the same early return. It also drops the dependency on the holder class from com.dravator.basic.main.fragment. If navigation can't resolve the route, the cast result is probably null, and openServicePage would fail just as it could before. I'm not adding a guard. A check should confirm the fragment compiles, the override is recognised, and tapping epaper still opens the service page without running the default click handling.